When a player logs out from inside the SDK's floating menu, the game only learns about it through the generic global listener and its numeric code. Games that register the dedicated logout listener get nothing. Logouts started from SDK screens should reach the game's logout listener as well, and the menu logout test should check that they do.

The J15 test in FloatMenuTest registers a global listener through setSDKGlobalListener, records whatever code arrives, then logs in as a visitor and taps the float ball to reach logout. So it only shows that menu logout reaches the global listener. JYSDK is getting a setLogoutListener entry point that hands a LogoutListener to ResultCallback, next to setBindingListener, and its doc says that logouts, binding and real-name checks started inside SDK screens also call back there. The test should hold the SDK to that promise through the public API a game would actually use.

I am swapping the global-listener lambda for an anonymous LogoutListener. onLogoutSuccess appends 3000 and onLogoutFailure appends its code, so the existing assertions on results can probably stay as they are. That assumes 3000 is the code they expect, which I still need to confirm. Whether ResultCallback really sends menu logouts to the logout listener, and not only to the global one, also needs checking. The test should fail if the logout listener is never called, and it should keep pinning down that the menu and the ball close.